The ringing-alarm screen's bottom banner no longer builds. The ad classes were reorganised into new packages. The alarm activity now keeps the banner and the stop-time interstitial in separate fields, so the code that fills the ad container still points at types that are gone. The banner should keep working as before: the container holds only the banner, and the banner is sized adaptively to the container before it loads. Otherwise the alarm screen cannot ship.

Kind 11 of TaskRunnable builds the alarm screen's banner. It creates a BannerAdView for the AlarmActivity, sets the unit id, empties adContainer and adds the view. It then asks AdSizeHelper.getAdaptiveSize for an AdSizeSpec from the activity and container, sets that size, and builds an AdRequestConfig(26) wrapped in an AdContentCallback. AlarmActivity now declares interstitialAd as a BannerView and keeps the interstitial in a separate adLoader field, which SlideButton already reads. The ad and request classes also live in new packages: AdContentCallback under ads, AdRequestConfig under adrequest. The old app.admob, app.adsize and app.config.AdRequestConfig imports therefore no longer resolve, and assigning a BannerAdView to that field would not compile.

The simplest fix is to point this branch at the relocated banner view and size types, and take the adaptive size from the shared helper in common.Utils. I could keep thin forwarding classes under the old names, but that would leave two names for one concept, and the activity already uses the new ones. I must keep the existing order. The view is added to the cleared container before the size is computed, because an adaptive size probably depends on the container's measured width. The size must still be set before loadAd. Other kinds in this file may use the old imports, so I need to check them before I drop anything else. A test should confirm that after kind 11 runs, adContainer has exactly one child, the banner, and that its size is set before the request goes out.